The map screen's place search works, but the code that configures it is nearly unreadable. The autocomplete filter, the search fragment's input box, root view, filter and selection listener, and the selected place's name are all reached through members with unclear names such as a, b, c_3, d and a_2. Nobody can tell at a glance what is being set. I want this screen to refer to these through descriptive, standard-sounding names, with identical behaviour: results limited to Jordan, the Arabic hint, and the address shown after a map tap.

Right now MapActivity builds the autocomplete filter by hand. It creates a nested builder, AutocompleteFilter.a_2, sets its b field to "JO" and its a field to 0, and then calls the AutocompleteFilter constructor with 1, false, a one-element list holding that type value, and the country. The result goes into autocompleteFragment.c_3. A selection listener of type com.google.android.gms.location.places.ui.b goes into autocompleteFragment.d. Its a method takes a com.google.android.gms.location.places.a_2 and copies place.a() into placeName before geolocating. Later, when the language is Arabic, the code sets a hint on autocompleteFragment.b_3 and a content description on autocompleteFragment.a. Both map-tap handlers push the reverse-geocoded address into the fragment through autocompleteFragment.a(addressString).

The trouble is that none of these names says what it is. a is a view field on the fragment, but a(String) is also a method on the same fragment. a_2 names both the filter builder and the place type, in the same package, one of them nested inside AutocompleteFilter. This makes the activity hard to review and easy to break. I plan to use names that describe each role: Builder with country and typeFilter, filter, placeSelectionListener, searchInput, rootView, setText, PlaceSelectionListener.onPlaceSelected, and Place.getName. The library types get these names in the other files that change alongside this one, so this file only has to follow them.

I could also move to a fluent builder call chain, or a setter on the fragment, instead of assigning fields and calling the constructor directly. I'm not doing that here. The goal is readability with no change in behaviour. Keeping the same constructor arguments (1, false, the single type value, the country) and the same direct field assignments makes it easy to check that nothing moved. A deeper API cleanup can come later.

A few spots need care. The fragment's field a and method a(String) become rootView and setText, and I must keep them apart: the content description goes on the root view, and the text goes through the method. Both listener sites, the one in onCreate and the one inside onMapReady that replaces it (as the existing comment notes), have to switch to the same interface and method name. Otherwise one of them stops compiling or silently stops overriding. The new Place and PlaceSelectionListener imports replace the fully qualified references. The map-related names such as googleMap.b, latLng.a and com.google.android.gms.maps.e stay as they are for now. They are equally unclear, but they are a separate piece of work.

Beyond this file, I still need to check whether any other code in the project uses the old member names of AutocompleteFilter, its builder, PlaceAutocompleteFragment, the listener interface or the place type. Any such caller has to be updated in the same step or the build breaks. I also need to confirm that onPlaceSelected is the only abstract method the new listener interface requires. If the interface declares more, the anonymous classes won't compile.

For verification, a test or manual check should confirm that the filter the fragment holds has country "JO" and a single type filter of 0. Selecting a place should write its name into placeName and trigger geolocation, from both the initial listener and the one set in onMapReady. With language set to "Arabic", the search input's hint and the root view's content description should both be the Arabic prompt. Tapping the map should put the resolved address into both the fragment's text and placeName.